The try-order list screen and the home star invite tab accept a response as successful only when its code is 100. The rest of the app's responses use the shared success code. Both screens should recognise success the same way, so valid data is shown and not skipped.

In DyTryOrderActivity, the response handler adds `dyTryOrderEntity.getInfo()` to `modelList` only when the code is exactly 100. An existing comment admits that this differs from the 2723 response, which checks `NetConfig.SUCCESS`. HomePullStarInviteFragment does the same for request 1012 before calling `setData`. If the backend now answers these calls with the shared success code, and that code is probably not 100, the check fails. The list, which may already have been cleared, stays as it is and the message shows instead. The fix is to compare against `NetConfig.SUCCESS` in both places. A different literal would just repeat the drift.

The activity's comment needs rewording so it no longer calls 100 the success code. The fragment needs a `NetConfig` import. The activity probably already imports it because of the 2723 branch, but I still need to check. The failure path stays the same: any other code leaves the list as it is and shows the message. A test should check that a `NetConfig.SUCCESS` response fills `modelList` and the invite data. It should also check that any other code, including 100 if it differs, takes the failure path.